ToaTask contains bare `"".length();` statements whose results are discarded. They do nothing and make the interaction logic harder to read. They should be removed from ToaTask, and from similar code elsewhere, without changing what the task does.

In several branches of ToaTask, after an object or ore interaction is chosen, the code calls `"".length()` as a standalone statement and ignores the result. Each call returns zero, changes no state and has no side effect. It adds only noise between the assignment of `n` (or the `ore.interact` call) and the guard `if` that follows. Deleting these statements cannot change behaviour.

I could also take out the guard conditions next to them, such as `"   ".length() < 0` or `" ".length() > "  ".length()`. Those look like they are always false, and the first is, since a length can never be negative. I am leaving them alone here. Rewriting conditional returns takes more care than dropping a dead expression, so I want this step to be purely mechanical and easy to review. Other files probably hold the same pattern, and I will clean them the same way. A test should confirm that interaction choices and return values for reachable objects and ores are the same as before.